Saving an image from the long-press popup does not work properly. The save does its network download on the UI thread, which newer Android versions refuse. It also breaks when the address returns data that is not a picture: the code then goes on to write a bitmap that does not exist. What we want is for saving to happen off the main thread and for the user to always see a toast, either "图片已保存" with the folder or "保存失败!". The download stream should be closed once it has been read.

At the moment `ImageSaver.saveImage` runs `BitmapFactory.decodeStream(new URL(url).openStream())` on whatever thread calls it, and that is the UI thread when `ImageSavePopup.onSave` fires. The stream is never closed. If decoding fails, `bitmap` stays null, because the code comment itself says a failed or undecodable stream leaves it that way. The save path then goes ahead anyway, so it will crash calling methods on null, for example `recycle()` in the FileNotFoundException branch, and probably others further down.

My plan is to have `ImageSavePopup.onSave` start a plain thread that calls `saver.saveImage(url)`. A thread is simpler than an AsyncTask here because nothing has to come back to the popup. The catch is that the toasts inside `saveImage` then run on a worker thread, and a Toast needs a Looper. So I'll send every toast through a small `toast` helper that wraps the call in `activity.runOnUiThread`. I'd rather do that than move the messages back into the popup, since the save method is the one that decides which message to show. I'll also check right away for a null bitmap, show "保存失败!" and return. I'll keep the stream in a local and close it after decoding. The close won't run if decoding throws, and the existing IOException catch does not cover that case, since decodeStream throws no IOException.

WeChatSharePopup has the same download pattern and will get the same null guard and stream close, and its share buttons will call it off the main thread. The tests should turn off Robolectric's invalid-image leniency and wait for the asynchronous result. They should check that an address that is not an image leaves `thumbData` null and does not crash the share.